The list adapters pass bare numbers for activity request codes, and in places for content types, popup orientation and SDK levels. One example is the 1030 used when the correction screen opens from the exchange practice list. These numbers must match what the host fragment checks in onActivityResult, and nothing ties the two together. I'd like the adapters to refer to named values owned by the receiving screens, so the pairing is visible and one side can't drift from the other.

In ExchangePracticeCorrectionAdapter, when mFragment is set, the adapter opens the write-correction screen through mFragment.getActivity().startActivityForResult(i, 1030). Otherwise it calls plain startActivity. The 1030 only works if the fragment's onActivityResult compares against the same literal, and the comment above the call is the only link between them. I'd rather have the fragment own the code and the adapter read it. So I'm referencing ExchangePracticeTabContentFragment.REQ_CODE_WRITE_CORRECTION, which means adding that import. Keeping a private constant in the adapter would still leave two copies of the number. The constant has to keep the value 1030, and the fragment's result handling probably needs to switch to it too, which I still need to check. While I'm here, the cast to ExchangePostSummary in getView is redundant because the adapter is typed on that class.

The same cleanup applies to GuestBookAdapter, StorySummaryAdapter and ChatMessageAdapterV2. GuestBookAdapter and StorySummaryAdapter need constants on their host fragments, and StorySummaryAdapter and ChatMessageAdapterV2 need QuickAction.VERTICAL and Build.VERSION_CODES.HONEYCOMB in place of the literals. Behaviour shouldn't change. The test that matters is that the correction screen's result still reaches the fragment's handling after a write.